In BaseActivity, the AdMob banner view and the rewarded ad's full-screen callback are created with fully qualified com.google.android.gms.ads class names, while the neighbouring code uses short names such as AdSize. The code should read consistently with short names, with no change in behaviour.

Right now the banner setup builds adViewAdmob with new com.google.android.gms.ads.AdView(BaseActivity.this). The rewarded flow passes new com.google.android.gms.ads.FullScreenContentCallback() to rewardedAdmob.setFullScreenContentCallback. Nearby calls such as AdSize.BANNER already use short names, so these two long references are noise. I want the short forms AdView and FullScreenContentCallback instead. The class also implements BannerView.IListener, which probably belongs to a different ad SDK. Someone likely used the full name to avoid a clash with a similarly named view from that SDK.

Before I switch to short names, I need to check the imports. AdView and FullScreenContentCallback must resolve to the com.google.android.gms.ads types, and no other imported AdView may make the name ambiguous or silently bind to the wrong class. If those imports are missing, they have to be added. Compiling is the main check. A quick run that shows the banner and a rewarded ad should confirm that the callbacks still fire.